Cached translation strings cannot be saved to or loaded from SharedPreferences. The provider's serialization code relies on a JSON helper that is not Gson, but it calls Gson-style `fromJson`/`toJson` with a `TypeToken`. The translations map should round-trip through local storage reliably so offline text keeps working.

Right now `getTextsFromLocalStorage` builds a `JsonParser` from a `json` package and calls `fromJson` on it with a `TypeToken` type for `HashMap<String?, String?>`. `saveLocally` calls `JsonParser().toJson` on `translationsStringMap`. That API is Gson's, and `TypeToken` comes from Gson, so the parser object in use does not match. Saved translations probably never persist, or the file does not compile against the real dependency. The fix is to use `com.google.gson.Gson` in both places. I keep the existing SharedPreferences keys and the try/catch around deserialization, so a bad or empty cached string still goes down the existing fallback path.

I am not adding a custom parser or switching to a different serializer. `TypeToken` already ties this code to Gson, so using Gson consistently is the smallest coherent change. The Gson dependency and the `TypeToken` import still need checking in the build setup. A test should save a map and read it back, and it should also check that an empty stored string is handled without crashing.